The export panel can save checked tracks as WAV, render the timeline and make a mixdown, but it offers no way to get a video out. Users want to save the checked tracks as an MP4 in the gallery, and to open a finalization workspace over the studio. There they can trim, offset the audio, set loudness and adjust the picture before exporting.

Today ExportPanel keeps a set of unticked track ids and derives `checked` from all track ids minus those. It wires its buttons to onShare(checked), onRenderTimeline and onExportMixdown, each gated by `idle`, and its doc comment only promises that video export will go below them. The view model already has exportSelectedVideo taking a set of track ids, and a finalization screen is being built. The panel is just missing the entry points.

I'll add two callbacks, onExportVideo(Set<String>) and onOpenFinalization(). I'll also add two full-width buttons after the mixdown. "Видео в галерею" passes `checked`, the same set the WAV button uses, so the MP4 contains exactly what is ticked. It is enabled only when idle and when at least one track is checked, since an empty selection has nothing to export. "Финализация" needs no selection, so it is gated only by `idle`. It should be an OutlinedButton, to match the secondary style of the mixdown button.

Every caller of ExportPanel probably needs the two new parameters wired, most likely into the view model's video export and a navigation flag. A screen test should check that unticking a track changes what reaches the video export, and that both buttons are disabled while an export is running.